The main-thread-rest test in FindJourneysTest copies most of the form setup from the search helper. It does this because the helper always waits on the main thread for results, and the test must drive that wait itself. A shared way to start the search alone, with no waiting, would let the test drop the copied steps.

Today `findJourneys` does two jobs. It fills the `FjParamFragment` with both stops, picks the time through `pickTime` when an hhmm is given, and clicks `btn_find_journeys`. Then it blocks with `waitFor` until an `FjResultFragment` shows a list with more than one child. The main-thread-rest test needs to run the looper under its own `runUntilRested` check, so it cannot use the helper. Instead it repeats the form steps, opens the date-time dialog and presses next-day twice. I'll split off a `searchJourneys` that only submits the form, and have `findJourneys` call it and then wait as before. That leaves existing callers such as ResultDelaysTest unchanged.

Going through the date dialog can't fit the shared helper. The test can reach a date more than six hours ahead another way: fix the clock with `DateTimeUtils` at 02:00 on the previous day. A 10:30 search is then eight and a half hours ahead. That test's imports and class comment need updating to match. It should still check that the detail's time to departure shows the date.